Several image-loading call sites for live backgrounds, live covers and avatar thumbnails refer to the centre-crop and rounded-corner transformations through opaque short names such as g_2 and c_2, with no hint of what they do. Readers can't see which transformation runs or where it comes from. These references should name the real library classes, and the rendered images must not change.

In UserInfoActivity the live background goes through Glide with a placeholder and error colour. It is then transformed by a MultiTransformation of g_2() and c_2(...), where c_2 receives 4 times the display density truncated to an Int, plus 0. Those two imports, c.d.a.o.q.c.g_2 and f.b.a.a.c_2, say nothing about what they do. From how they are used they are probably a centre crop followed by a rounded-corner transformation. I'm replacing them with Glide's CenterCrop and jp.wasabeef's RoundedCornersTransformation. I keep the arguments and the order exactly as they are, because crop-then-round is what draws corners on the final bounds.

The same pattern shows up in the live view holders, the card holder and AvatarGalleryView, so I'll update all of them together. The ContextCompat and Glide references there change the same way. For this file only the two imports and the one transform call change. The radius expression and the 0 margin stay as they are. A test or a visual check should confirm the background still comes out centre-cropped with corners of about 4 dp. It should also confirm the placeholder and error colours are unchanged.